Two problems in the base activity. Recording a wordbook history entry sometimes removes the wrong rows. The pruning and de-duplication follow the global Settings language rather than the language this screen is working in, so rows in the screen's own language can be left duplicated while rows under another language get deleted. Separately, the help dialog does not survive being recreated, for example after rotation. Its title and message are lost, or recreation fails outright. Both the history and the help dialog should behave correctly whatever the global setting or configuration changes.

Today `deleteHistoryColumnById` builds its selection from the id and `Settings.sharedInstance().mModeLanguage`. The history-recording code around it works with the activity's own `mModeLanguage`, and the new row is probably written with that language too. When the two differ, both the limit-pruning delete (skipped when `id` is 0) and the duplicate delete for `wordbookId` match rows under the wrong language. I'll make the method take a `ModeLanguage` parameter and pass `mModeLanguage` from both call sites. That keeps the "same id under another language is kept" rule while tying it to the language actually in use. I should check for other callers of the method, which would now need an explicit language.

`HelpDialogFragment` only has a two-string constructor that stores the texts in fields. When the system recreates a shown fragment, it calls a no-argument constructor. None exists, and the fields would be empty anyway. I'll add a public empty constructor and have the existing constructor put the title and message into an arguments bundle. `onCreateDialog` then reads them back with `requireArguments()`. Arguments are saved and restored by the framework, so the texts come back after recreation. Keeping the two-argument constructor means existing callers don't change. One edge case: if anything constructs the fragment with the empty constructor and no arguments, `requireArguments()` throws, but only the system should use it.

Tests should pin down three things. Recording history under one language must not delete a same-id row under another, even when Settings holds a different language. A duplicate in the screen's language must be replaced. The help dialog must show the same title and message after an activity recreate.